When the main screen starts, it fetches the app's domain configuration from one fixed address. A build that points at its own server, such as a test or staging build with its own base URL, still reads that fixed address. Its API and its domain configuration then come from different places. Such a build should read the domain configuration from its own server, as it already does for the API.

Today MainPresenter checks whether the preferred domain was already fetched today, using setting.getPreDomainTime() with DateUtils.isToday. If it was not, it calls commonServiceApi.getBaseUrl with a hard-coded URL ending in qingke.html, binds the call to the view's lifecycle, and stores the Environment it gets back. The URL ignores BuildConfig.BASE_URL. So a build aimed at another server, like a stub server in Robolectric tests, takes its loghits and other addresses from the production configuration host.

I want one constant built when the class loads. If BuildConfig.BASE_URL is empty, it keeps the current fixed address, so builds without their own server behave as they do now. Otherwise it is BASE_URL plus "dm/qingke.html". Plain concatenation assumes BASE_URL ends with a slash, which is probably the convention since the API is built on it, but that needs a check. Deriving the path from the base URL is simpler than adding a separate build field for every configuration host. The study module's EnironCache gets the same treatment for qksdk.html and keeps its cache-busting query. A test should start the app against the stub server. It should confirm that SettingPrefHelper's loghits address becomes the server's base URL plus "loghits/", and that the study module's IM address matches the server's.